The shelf tests each carry their own copy of the same setup. Every one has its own helper that inserts a text book into the shelf database, and every one clears the shelf database's static singletons by reflection in two places, setup and teardown. MoveToFolderTest, ShelfViewsTest and ShelfScreenTest have all drifted into this. Each new shelf test copies the boilerplate again, and a change to how a test book looks or how the database is reset has to be made in every copy. The shelf tests should share one definition of these steps.

MoveToFolderTest defines a private addBook that fills a BookItem with a name, a file path of /sdcard/books/ plus the id plus .txt, type 1 and the book id, then inserts it through DBAdapter.insertBook. Both the test method and tearDown also null the static "instance" fields of DBAdapter and BookDatabaseHelper through ReflectionHelpers, so that each test opens a fresh shelf database. ShelfViewsTest and ShelfScreenTest contain the same helper and the same two reflection calls. ShelfScreenTest also has its own activity launch for page://main/BookShelfFragment and a recursive view finder.

I'm moving these into a shared testing.ShelfScreens class. It gets addBook with an identical body, so the rows these tests insert stay exactly as before. It gets closeDatabase, which performs the same two field resets. MoveToFolderTest then imports addBook statically and calls ShelfScreens.closeDatabase() where it used to reset the fields by hand. Its imports of BookDatabaseHelper, BookItem and ReflectionHelpers become unused and go away. The rest of tearDown keeps its order: resetting ShelfManager, then closing the database, then marking BookshelfManager dirty. ShelfScreens also has a closeShelf that bundles those steps with more resets, including Util's last-click time and the history and task databases. Switching MoveToFolderTest to it would reset more than the test does today, so I keep the narrower call to avoid changing behaviour in a refactor.

One thing needs care: the order in the test method. Backend.bareApplication() runs first and the database is closed afterwards. I shouldn't replace those two steps with freshShelf, because that attaches APP to RuntimeEnvironment's application, which is a different setup from bareApplication. No new assertions are needed. The existing test, pickedBooksAndOnlyThoseMoveIntoTheFolder, should still pass unchanged, and that confirms the shared helper inserts the same rows and resets the same statics.